The forum search screen stops loading results permanently once any page comes back empty. After that, pulling down to refresh does nothing, and typing a new query still won't page further when scrolling down. Pull-to-refresh and a new search should both start again from the first page and allow paging. The query hint also always reads "Enter question", even without a chapter. The loading row at the bottom sometimes animates oddly, and old results can linger on screen when a new query starts. Search needs to behave consistently no matter what was searched before.

Right now `remaning` goes false on the first empty page and nothing ever sets it back. The `onRefresh` handler bails out when `pending || !remaning`, so a top pull after the end of results just hides the spinner. `searchQuestions` resets `lastdate` and calls `clearList()`, but it leaves `remaning` untouched, so a fresh query inherits the old "no more pages" state. There is also a quieter problem in the same handler. A bottom pull with `pending` false and `remaning` true falls into the else branch, matches no direction, and never calls `setRefreshing(false)`, so the spinner can stay stuck.

I'll restructure `onRefresh` so the only thing that triggers a load is a top pull while nothing is pending. That path sets `lastdate = " "`, sets `remaning = true` and calls `loadData()`. Every other case, including a bottom pull, just stops the spinner. Bottom paging is probably driven by the scroll listener, which already checks `remaning`, so I'm leaving that to it. `searchQuestions` also gets `remaning = true`. I'm adding `mAdapter.notifyDataSetChanged()` after `clearList()` as well, because the RecyclerView would otherwise keep showing stale rows. It's worth checking whether `clearList` already notifies, since a double notify is harmless but redundant.

Two smaller fixes go in too. The loading placeholder is inserted at index `mlist.size() - 1` after the add, but `notifyItemInserted` is given `mlist.size()`, which is one past the end. The hint check `chapterID != null` is always true because the field starts as an empty string, so it should test `isEmpty()`. I should confirm that no code path assigns null to `chapterID`, for example from an intent extra, or that check would throw. A test should cover these cases: a top pull after an empty page reloads from page one, a new query after an empty page can page again, and a bottom pull never leaves the spinner running.